When no view-change listener is registered, the flipper never updates its notion of the current page after a scroll settles. Later swipes then compute against a stale index and can snap to the wrong page. A short swipe that returns to the current page also leaves a fling state set. The current page should be tracked correctly whether or not anyone is listening.

In the scroll-completion branch, mWhich is recomputed from getScrollX() divided by getMeasuredWidth() only when onChanged is non-null. That ties the flipper's internal state to whether a listener happens to be attached. Without one, mWhich stays at its old value. The touch-up logic then compares getMeasuredWidth() * mWhich against the scroll position using a stale page, so the "return to current" test and any later paging go wrong. My fix is to always recompute mWhich when scrolling stops, and to guard only the callback and the invalidate() call on the listener. That keeps reporting optional but makes the state unconditional.

Separately, the path that calls returnToCurrent() breaks out without clearing flying. That flag probably affects later event handling, so I reset it to false there. A test should cover two cases. First, with no listener, a completed swipe should update mWhich to the new page. Second, a sub-half-width drag should return to the same page and leave flying false.